A style map entry that doesn't decode breaks drawing. Two examples are a line width of "2.5" or "thick", and a colour such as "#zz0000" that starts with "#" but holds non-hex digits. The read throws instead of falling back. A colour like "reddish" already falls back to the default. Malformed whole-number and hex-colour entries should do the same, so one bad entry can't stop a diagram from painting.

Today the private getInt in ViewStyles calls Integer.parseInt on the trimmed string with no guard. Any non-integer entry throws NumberFormatException, and that includes "2.5". getAwtColor already returns defaultColor when the value is null or doesn't start with "#". That is why "reddish" is harmless. But anything after the "#" goes straight into Long.parseLong with radix 16, so "#zz0000" throws. The public getInt(owner, key) relies on the private one, and so, probably, does everything that reads widths.

I'll catch NumberFormatException at each parse and return the caller's default. I won't try to pre-validate the string by hand, because parseLong and parseInt already define what decodes, and a hand-written check could drift from them. A decimal width is treated as undecodable rather than rounded, which keeps getInt's contract simple: a whole number or the default. The public getInt's javadoc has to say this too.

Tests should pin two cases. A control flow with LINE_COLOR "#zz0000" should paint black like the default. A line with LINE_WIDTH "2.5" should show the same three-pixel smoothed ink as an unstyled line.